The Robolectric host that drives the app by tapping views and following the screens it opens gets two things wrong compared with a device. When a screen finishes, its answer reaches the screen underneath only if it set result data. A screen started for a result that finishes with just a result code, such as a plain cancel, delivers nothing, while one started without asking for a result delivers an answer whenever it set data. Also, after a tap only work that is already due gets run, so delayed posts and timed UI never happen. Results and delayed work should behave as they do on a device.

Today `follow` drains the started intents with `getNextStartedActivity`, which hands back bare `Intent`s and loses whether each was started for a result. When a screen is popped because it is finishing, the code decides whether it answers by checking `shadowOf(done).getResultIntent() != null`. That test is both too narrow and too broad. An activity started with `startActivityForResult` that calls `setResult(RESULT_CANCELED)` with no data, or that just finishes, never calls `receiveResult` on the screen that asked, so that screen's `onActivityResult` is not called. An activity started with a plain `startActivity` that happens to set result data does deliver a result, which a device would not do.

What should decide delivery is how the screen was started, not whether it carries data. So I switch to `getNextStartedActivityForResult`, which returns `ShadowActivity.IntentForResult` with both the intent and the `requestCode`. I keep the same reversal into a list, so the permission-request and launch branches still see the intents in the order they are visited now, and those branches read `start.intent`. After pushing a launched screen, I record it in a static `startedForResult` set when `requestCode >= 0`, following Android's rule that a negative code means no result is wanted. When the screen is popped, `startedForResult.remove(done)` both tells me whether to answer and clears the entry, so the set does not keep finished activities. `receiveResult` still gets the done screen's intent, result code and result intent, and the result intent may now be null. I could instead have kept a map from activity to request code, but the code passed to `receiveResult` is looked up from the intent anyway, so a set is enough. The shadow's own per-activity tracking would be another option, but the launch happens through the application shadow and a controller, so keeping my own record is simpler.

The permission branch is not affected. It is answered separately and never pushes a screen, so it never enters the set. The bottom screen is never popped because of the `screens.size() > 1` guard, so whether it was recorded does not matter. The set is static like `controllers`, which is fine for this single test run.

The second problem is `run()`. It calls `idle()` on the main looper shadow forty times with a real sleep in between. In paused looper mode `idle()` only runs tasks that are due at the current fake time, so anything posted with a delay stays queued forever. The app's own threads do get real time from the sleeps. Changing each step to `idleFor(Duration.ofMillis(50))` moves the main looper's clock forward by the same amount the thread sleeps, so delayed messages run in step with background work. Over the whole loop that is about two seconds of fake time. That adds the `Duration` import, and `HashSet`/`Set` for the tracking. The class comment and the `run()` comment should say that results go only to screens that asked for them, and that the clock now runs after each tap.

A check should launch a screen for a result that finishes with `RESULT_CANCELED` and no data, and confirm that the screen underneath gets `onActivityResult`. It should also launch one with plain `startActivity` that sets data and confirm that nothing is delivered. A `postDelayed` of less than two seconds made after a tap should also run before the window is shown.